Several image banners in the app set their indicator style with a bare number 2. Nobody reading the code can tell which style that means without checking the banner library. I want every banner to state its style by name, so the intent is readable and every screen shows the same numeric page indicator.

In ProductDetailsActivity, the product image banner is built from the split image names and then configured with productDetailsBanner.setBannerStyle(2) before the image loader, images and Transformer.Default animation are set. That literal is an index into the banner library's style set, so it hides what the banner is meant to look like. The same call with 2 appears in the pet food, toy, clinic, services, collection and favourite-circle screens and in BusinessPetDetailsPictureFragment, so I will change all of them together rather than just this one.

I will import com.youth.banner.BannerConfig and pass BannerConfig.NUM_INDICATOR. This uses the library's own constant instead of a local one, so the value stays tied to the library. I still need to confirm that NUM_INDICATOR resolves to the same value the literal gave, so that no screen's indicator changes. A manual check should confirm each banner still shows the numeric page indicator, with one image and with several.